In AppUtils, the error-message and offline-store paths look up their user-facing strings by raw integer resource IDs rather than by named string resources. These numbers mean nothing to a reader. They also break quietly when resources are added or reordered: getErrorMessage and the no-offline-stores alert could show the wrong text, or fail outright. The strings should be looked up by their named resource references, so each message is clear from the code and stays correct as resources change. What users see should not change.

getErrorMessage starts with a generic message from getString(2131886232). For ConnectException, ConnectTimeoutException, UnknownHostException and MalformedURLException it replaces that with getString(2131886344). For SSLException or SSLHandshakeException it uses the same text plus a second line with R.string.error_404 in parentheses. The offline branch later in the class calls DialogUtils.showAlertDialogOneButton with mActivity.getString(2131886372). The SSL branch already uses a named reference, which shows that R is usable in this class. The bare integers are the only problem. Nothing says what they stand for, and they stay valid only as long as the generated resource table never shifts.

I'll replace each literal with its named string: R.string.error_unknown for the default, R.string.network_unavailable_message for the four network exceptions and the SSL first line, and R.string.no_offline_stores_message for the offline alert. I won't cache the strings or factor out a helper for the repeated network message. A pure swap of references keeps the behaviour identical and makes review straightforward. The control flow stays as it is, including the HttpException block and the newline-and-parentheses format for SSL errors. Other classes such as SendNotFoundStoreNotificationDialog, CreateRecordFragment and SyncDialogFragment get the same treatment. In SyncDialogFragment several @BindView targets map fields to IDs whose names don't obviously match the field type. Those still need a careful look.

Before relying on the names, I need to confirm that each one exists in the string resources and holds the intended text. A test should pin down what getErrorMessage returns for a plain exception, for each network exception type, and for an SSLException with its two-line format. It should also check that the offline alert shows the no-stores message.